Across the event trackers, the local variable that holds device data merged with the event detail is called `reserve1`. The name hides what the object holds and makes the shared flow harder to read. It should be renamed to something descriptive in every tracker, with behaviour left exactly as it is.

In ApplicationClickTracker the handler builds device data with EventDataComposer.buildDeviceData(event) and merges in event.getEventDetail() through mergeJson. If the result is not empty per CheckUtil.isEmpty, it calls putProperties and then addCustomProperties. Otherwise it writes "properties" as an empty string. The variable carrying that merged object is `reserve1`. Why it got that name is unclear, and it says nothing about the contents. I'm renaming it to `deviceData` because that matches the builder that produces it. I'm not restructuring or extracting a helper, even though the same block repeats in every tracker. That would change more than a rename needs to.

The same block appears in AppOrderTracker, AppViewScreenTracker, TimerEventTracker, AppPurchaseTracker, AppRegisterTracker, CustomEventTracker, AppLoginTracker, DiversionServiceTracker and probably others, so I'm renaming it in each of them. The variable is local, so nothing outside the methods depends on the name. Behaviour doesn't change, including the empty-merge branch. Existing tests covering the populated and empty "properties" output should keep passing unchanged.